The achievement list adapter keeps its owning fragment in a field named `achievement`. Because that fragment also has a data field named `achievement`, the code reads `achievement.achievement.data.persons`, which is confusing and easy to misread. The field should be named for what it holds, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

Today `AchievementAdapter` stores the `FragmentAchivement` it is built with in a final field called `achievement`. It uses that field to get the activity for the `LayoutInflater`, to pass the fragment into each `AchievementViewHolder`, and to reach the fragment's own `achievement` data object when binding a row and when counting people in `getAchievementCount`. Because the names collide, the null-guard in the count method becomes a chain like `achievement.achievement.data.persons`, and it is hard to tell which part is the fragment and which is the data.

I'll rename the adapter's field to `fragment` and leave the fragment's data field `achievement` as it is, so every access becomes `fragment.achievement...`. That follows the usual pattern of calling an owning fragment `fragment`, as other listeners and helpers probably already do. This is a pure rename. Construction, view holder creation, binding and the null checks on `achievement`, `data` and `persons` all keep their logic. The field is package-private and final, so any other class in the package that reads `adapter.achievement` also needs updating, and I'll search for those uses. No new test is needed beyond making sure it compiles and the list still shows the same rows, with a count of 0 when the data is missing.